When a registered lifecycle listener handles an options menu item in KtvBaseFragment, the fragment still reports the item as unhandled. The host then keeps dispatching the selection elsewhere. A handled item should be reported as consumed so no other handler also acts on it.

In onOptionsItemSelected, KtvBaseFragment asks ActivityLifecycleManager to dispatchFragmentOptionsItemSelected for this fragment and item. If that returns true, it logs "isDone" and returns false, and super is skipped. The comment above the check even states that false is returned when a listener handles the item. Under the Android menu contract, false means "not consumed." The activity or other fragments will probably then try to process the same item, which can cause duplicate actions. Returning true in the handled branch matches the contract, and I'll fix the comment to say true.

The unhandled branch stays as it is and still defers to super.onOptionsItemSelected. I'm keeping the skip of super when a listener handles the item, since that is clearly intended. Subclasses that override this method and read the base result probably deserve a look. A test should check that a listener consuming the item makes the method return true, and that otherwise super's result comes back.